The splash screen's launch handling no longer lines up with the splash activity. After a launch response arrives, the code that stores the profile data and picks the next screen reaches for the activity's shared view model under a name the activity does not expose as its view-model property; the activity calls it `appViewModel`. The launch flow should read and write that same view model, so that profile, subscription and capability data land where the rest of the splash screen reads them. The invalid-account, banned-account, navigation and offline-error behaviour must stay exactly as it is.

When a launch response succeeds, the handler stores `profile_state` on the activity's view model. It then decides between the invalid-account dialog and the normal path. On the normal path it copies about two dozen response fields onto the view model, persists five flags to the data store, sets `isPaused` and launches navigation. On failure it checks `loadingState` before showing the offline popup. Every one of those view-model accesses goes through `activity.homeViewModel`. The navigator that runs afterwards reads `profileState` and `isActive` through the same name.

The splash activity declares its shared model as `val appViewModel: HomeViewModel by viewModels()`, and its own code uses that name, for example when it stores the Adjust id. So the handler and navigator point at a property name the activity does not use for its view model, and they probably fail to resolve against it. The handler also depends on other activity members: `invalidAccountDialog`, `connectivityPopup`, `initialDataLoaded` and `socket`. These are now public or renamed on the activity so an outside handler can reach them.

The simplest fix the code suggests is to add a `homeViewModel` alias on the activity that returns `appViewModel`. I don't want that. It leaves two names for one object, and a reader of the handler would wonder whether they differ. Renaming the activity's property to `homeViewModel` would ripple through all the activity code that already says `appViewModel`. So I point the handler and the navigator at `appViewModel` directly and change nothing else in their logic.

Ordering matters and must survive untouched. `profileState` is written before the invalid-account check, because that check compares it with "banned_state" and the navigator reads it again later. A banned account that is also invalid skips the dialog and falls through to navigation. `isPaused` is set to true before navigation starts in the lifecycle scope. On the error path, `loadingState.value == true` is checked both before and after the backend-error test. The popup appears only for a backend error with a non-empty message. Since I only change the receiver name, all of this stays identical.

The view model itself must actually carry every field the handler assigns. Several are being declared on `HomeViewModel` now: `age`, `showWeekly`, `usePresignedUrl`, `imageUploadApi`, `pendingFlag` and `phoneCode`. Others such as `phoneNumber`, `firstName`, `avatarSource`, `retryCount` and the subscription flags probably exist already, but I still need to check each one and make sure the types fit the response fields. The navigator gets the same rename for its `profileState` and `isActive` reads. Any other helper that still says `homeViewModel` needs a look too.

A test should pin down the ordinary path: a successful, valid response ends up on `activity.appViewModel`, with `profileState`, `userId` and the subscription flags set and `isPaused` true. It should check that an invalid, non-banned account shows the invalid-account dialog and does not populate the rest. It should check that an invalid account in "banned_state" reaches navigation instead. On the error side, it should confirm the popup shows only when `loadingState` is true and the error is a backend error with a non-empty message.